The conversation code uses vague or misleading names: a `flag` LiveData that really means "a prefixed greeting was sent", a subscriber `onNext` parameter called `bool` that isn't a boolean, and a `GreetingRepository` field named like a use case. Rename them to say what they mean, without changing behaviour.

Today `SendPrefixMessageSubscriber.onNext` takes `bool: Any`, even though the value is just the server response and is never read. It calls `sendPrefixedMessage` for type 0 with defaults or for type 1 with `MessagePrefix.VOICE` and `anchorLid`, then always calls `viewModel.setFlag(true)`. In `ConversationViewModel`, `flag` is documented as being set once a prefixed message has followed its server call, so `greeted`/`setGreeted` names that directly. I'm renaming the parameter to `response` and keeping the control flow exactly as it is. Other types still send nothing but still mark the conversation greeted, and the comment keeps saying so.

The same pass renames `aliasSendGreetUseCase` to `greetingRepository`. `sendManualGreeting` now calls `sendManualGreeting(targetId)` on it instead of `requestGreetingList`, so the repository method needs to exist with that name. Every observer of `flag` and caller of `setFlag` elsewhere has to move to the new names, and compiling will catch any I miss. A test should check that `greeted` ends up true after `onNext` for types 0, 1 and something else, and that only types 0 and 1 call `sendPrefixedMessage`.